The install-referrer test confirms that a Google Play install tags the user as the affiliate id plus "-GP" and that this tag shows up in search URLs. It never checks that the tag survives the app starting again. If the tag is lost on restart, affiliate attribution silently disappears, so the test should cover persistence too.

Today playReferrerIsTrackedAndTagsTheAffiliateId installs with a google-play referrer. It then checks the Analytics log and checks that EbayStore.get(mContext).getUserTag() equals mTag + "-GP". It also checks that the JSON BIN URL carries affiliate.customId with that tag. All of this happens within a single app lifetime. A tag that only lived in the in-memory store would pass, even though after a restart the affiliate id would be gone from every later request.

I want to extend this test rather than write a separate one, because the install step and the expected tag are already set up here. After the current assertions, I restart through TestSupport.restart() and assert that getUserTag() still returns mTag + "-GP". TestSupport.start() is already used elsewhere, and I expect the restart helper to rebuild the store from what was persisted. Since restart may throw checked exceptions, the test method needs to declare throws Exception.